The device information tests cover only half of an LT camera's firmware flow. They check that the id and reported firmware appear, and that a check with nothing new reports the latest version. Nothing covers what happens when newer firmware is actually published: that the check finds that version, that tapping again installs it with progress shown on the button, and that success is confirmed. A regression in the upgrade path would go unnoticed.

Today DeviceInfoTest opens the info screen for an LT camera, waits for btn_ctrl to become enabled, taps it, and expects tv_device_latest_version to show the version_latest string. That proves the check runs but never drives the install step. A camera that has an upgrade waiting follows a different branch: the latest-version field shows the published version, and btn_ctrl becomes the upgrade trigger. I want that branch under test too.

To set it up, I have the local AIOT host publish firmware for the camera's serial before the screen opens. The call is LocalHosts.aiot.publishFirmware("LTINFO003", "V1.1"), which means importing LocalHosts. I give the camera its own account and serial, info3 and LTINFO003, so it stays apart from the other tests. Making the fake host supply an upgrade is closer to real use than stubbing the activity. The fake host probably needs to support publishing and a staged install, which I still have to check.

The test checks three things in order. First, after the check, tv_device_latest_version reads "V1.1". Second, after a second tap on btn_ctrl, the button text ends with "(50%)", so progress from the host reaches the UI. Third, the upgrade_success toast appears. I wait on the exact suffix rather than any percentage, so the fake host has to report 50% at some point. I use waitFor throughout instead of fixed settles, because each step is asynchronous. I also widen the class comment to mention the upgrade.